In the "my joined" list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that failed, and that page's entries never appear. A failed load-more should leave the next attempt requesting the same page again.

MyJoinPresenter keeps a 1-based pageNum. A refresh resets it to 1, and a load-more increments it before sending the request. The doc comment states that a failed request does not roll it back. There are two failure paths. Both call view.resetPage("") when refreshing and view.appendPage("") otherwise, and neither touches pageNum. So after a failed load-more the counter already points past a page that was never received, and the next load-more skips it. The fix is to decrement pageNum in the non-refresh branch of both failure paths. Refresh needs nothing, because it resets to 1 anyway.

I considered incrementing only on success instead. That would change the existing flow where the counter is bumped before sending, and the request probably reads pageNum for its parameter. Undoing the bump on failure keeps the change local to the failure branches. I also update the doc comment.

Something still needs a look. If a refresh and a load-more can be in flight together, a late failing load-more could decrement after the reset.

A test should pin down this case. Fail a load-more from page 1, and the next load-more must request page 2 again.